When an exchange fails with an exception that has no cause, converting it to a BW log fails on the null cause, and no error log is produced for that failure. Bare exceptions, not only wrapped ones, should still yield error details with the exception's message and class.

Right now the error-detail builder reads EXCEPTION_CAUGHT and then takes caught.getCause() for the error code, the message, the simple class name and the full class name. That works for wrapped exceptions like RuntimeCamelException around an IllegalStateException. But a plain exception thrown in a route has no cause, so getCause() returns null and the transform throws a NullPointerException. I'll resolve a single Throwable up front: the cause if there is one, otherwise the caught exception. All four fields then read from it. Wrapped exceptions keep their current output. I'm keeping printStackTrace on caught itself, since the full trace already includes the cause chain.

The test should send a bare IllegalStateException("no cause") through the route. It should then assert that the third log's error code is "no cause" and its clazz is "IllegalStateException". The two existing wrapped-exception cases should keep passing.